Loading a map through applyMapResult fails every time: indexing the empty local byte array with the map id throws an out-of-bounds exception, so the info panel never prepares the map and the rest of map setup never runs. Map loading should use the given map id and work.

Right now applyMapResult builds a local byte array with no elements and then reads array[b] to pick the value passed to GameCanvas.infoPanel.prepareMap. It reads it again later in the debug check that compares against 101. Since the array is empty, any value of b, including zero or a negative byte, throws ArrayIndexOutOfBoundsException before the waypoints are built. So the method can never finish. The array looks like a lookup table that was never filled in, and I have nothing to fill it with.

The simplest fix is to drop the array and use b directly in both places. Both uses then agree: the map is prepared with b, and in debug mode the Ads screen opens when b equals 101. I should still check that prepareMap accepts the raw id callers pass. A test should call applyMapResult with a normal id and confirm it no longer throws and that waypoints get built when y is not null.